The chat room manager still targets the old conversation layer and the old client type. ChatRoom and the rest of the chat room code have moved to the newer conference base and the AOL messenger client, so the manager no longer fits with them and cannot sit under the new conference contract. It is also package-private, so the messenger cannot hand it incoming session events. I want the manager ported to the same conference base, client, error-log helpers and invitation parsing that ChatRoom now uses. It should be public, and creating it should register it with its client for conference handling.

Today the manager extends ConversationManager and holds a JBuddyClient. It resolves names through an inherited `connection`, in both toIdentifier and onSessionState. It draws room names from Utils.randomName and checks them with isNameTaken. It matches sessions with Utils.sameSession and attaches invitations through RichContentRegistry.attachInvitation. Every one of these belongs to the old layer. ChatRoom now extends AbstractConference, holds an AccMessenger, and logs through AccErrorLog, so the two halves of the feature disagree about base types and client. The class itself and findChatRoom and onSessionState are package-level. The messenger is imported from the chatroom package, and that probably means the code that dispatches secondary-session state lives outside this class's package and cannot call these methods.

I'll switch the base to ConferenceBase and the field and constructor parameter to AccMessenger. I'll make the class, findChatRoom and onSessionState public. In the constructor, after the super call, I'll call client.setConferenceService(this). That way the messenger knows where to route proposals, and no caller has to wire it up by hand. Name resolution moves to client.resolveName, so nothing depends on an inherited field the new base may lack. The conference contract calls the id hook toId, so toIdentifier is renamed to match. Room naming and session comparison go through AccErrorLog.newRoomName and AccErrorLog.sameSession. The uniqueness check becomes hasConference. Invitation text goes through HtmlTextParser.parseStringInto, the same way the other manager in this change already does it. I'd rather align on those shared helpers than keep local copies of Utils, which would split the behaviour again.

A few things stay the same. The generation loop keeps drawing names until hasConference reports none. findChatRoom still casts every conference to ChatRoom, which assumes nothing else gets registered with this manager. The ReceivedProposal branch still builds the Buddy from the resolved remote user, sets the raw remote user name as its display name, and keeps the try/catch around invitation parsing. A malformed invitation should still not abort the proposal.

Elsewhere, anything that built the manager with a JBuddyClient or called toIdentifier needs a look and an update. So does anything that relied on the old Utils or RichContentRegistry from here. I also need to confirm that AccMessenger exposes resolveName and setConferenceService, and that ConferenceBase provides hasConference and getConferences. Tests should check four things. Constructing the manager registers it with the client. toId returns the client's resolved name. findChatRoom returns the room whose session matches and null otherwise. A ReceivedProposal creates a ChatRoom whose buddy carries the resolved id and the original display name, even when parsing the invitation throws.